The icon shown at the start of a paragraph, such as a checkbox, can't be changed once the span exists. Nothing outside the span can tell which icon it uses, flip it, find where it is drawn, or swap its drawable. Editor features like tap-to-toggle and saving the state need all of these.

Right now `IconLeadingMarginSpan` takes `useAltIcon` as a private constructor value. It keeps `bounds` (a `RectF`) and a cached `icon` drawable as private fields. So its choice of icon is fixed at creation and hidden from callers. I'll seed a mutable `altIcon` from the constructor argument and expose it through `isUseAltIcon` and `setUseAltIcon`. I'll also add `getBounds()` so a touch handler can hit-test the icon, and `setIcon` so a caller can swap the drawable directly. I'm importing the app's `R` because resolving the icon drawables probably needs it.

I prefer changing the span in place over removing it and inserting a new one. That keeps its range and flags intact and avoids disturbing the surrounding spans. The catch is the cached `icon`. After a toggle it may still hold the old drawable, so callers probably need to call `setIcon`, or the draw code needs to check the cache, and that code still needs a look. Since `bounds` is only meaningful after a draw, hit-testing before the first layout should be treated as a miss.

Tests should check that the flag reads back after toggling. They should also check that an HTML round trip through `TextViewHelper.toSpannable` keeps the icon choice, if serialization is meant to carry it.